The fax job storage helper has misleading names. The method the job list screen uses to load its rows is called as if it returned only pending jobs, but it applies no status condition and returns every stored job, drafts included. The shared database handle is named like a job adapter, and a few local variables (file, file2, recSkipped, existsRec, addRec) say nothing or the wrong thing about their contents. Readers are misled about what the list holds and what the counters count. The names should say what the code really does, with no change in behaviour.

Today FaxJobUtils.listPendingJobs builds a Select over FaxJob whose only clause uses the create date column. It never filters by status. FaxJobListFragment calls it to seed faxJobs in setup and to reload after the create and detail screens return, after an account refresh, and in the broadcast fallback when a job id is not found. The background status check also loops over it and skips archived jobs itself. So the screen shows everything stored, and the loop does its own filtering inside. The name implies a filter that does not exist, and a reader could easily assume drafts or completed jobs are excluded when they are not.

I could make the name true by adding a status condition, but that would change what the list shows. The existing test saves a draft and a sent job and expects both back. The status loop already filters for itself, so a filtered query would move logic without need. Renaming the method to listAllJobs keeps behaviour as it is and makes each call site honest. In the status loop, the comment about querying only sent jobs that are not known to be completed then plainly refers to the checks inside the loop, not to the query.

The rename touches every caller: the fragment's call sites, FaxJobUtilsTest, FaxJobDetailActivityTest and FaxJobListFragmentTest. Other callers probably exist and still need a search. While I am in FaxJobUtils, the static jobAdapter is really the FaxDatabase DatabaseDefinition used for executeTransaction and beginTransactionAsync. I will rename it to database and update SendJobSubscriber and SentJobSubscriber, which reach it directly. In the attachment cleanup, file and file2 become sourceFile and previewFile. In CreateFaxJobActivity the import counters are misnamed: addRec counts numbers that fail splitNumberPrefix(...).isValid(), existsRec counts valid ones and recSkipped counts duplicates. I will rename them to invalidCount, validCount and duplicateCount, keeping the argument order passed to buildCountSummary, and rename the faxJob1 lambda parameter to copiedJob.

Nothing here should change runtime behaviour, so the tests only need their call sites updated. FaxJobUtilsTest should keep pinning that listAllJobs returns both the draft and the sent job, two rows, with the sent job first. That assertion is what stops anyone from later adding a pending filter to a method named for all jobs.